The editor canvas passes a bare 20 as the anchor when it draws text and highlighted line images. That number means top-left, but a reader has to know the MIDP constant values to see it. Other UI code has the same habit. The drawing calls should state their anchor so the meaning is plain at the call site, with rendering left exactly as it is.

In the paint loop of EditorCanvas, each visible line is drawn one of two ways. When Preferences.specialCodeView is 0, the line goes through settings.renderHighlighted and drawImage. Otherwise it goes through drawString. Text inside a selection is drawn again with drawSubstring. All three calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is top-left. The code is correct, but the intent is hidden. The syntax highlighter even needed a comment to explain the number, and the palette and file-browser code use similar bare values for anchors, list types, text constraints and font parameters.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant with the same value, so the output cannot change. The alternative would be a local constant or a comment, but that spreads one more name around the codebase, while the Graphics constants are standard and readable. Graphics is probably already imported here, since the paint code takes a Graphics parameter, but I still need to check that. The same cleanup goes into the highlighter, the colour chooser, the palette list and the file browser. No behavioural test applies. A successful build and unchanged rendering are enough.